The MembershipJobsTest file has two import problems. It imports android.app.Activity, which nothing uses any more. The visibleIn helper spells out java.util.List in full instead of importing it. The imports should be tidied so the file reads cleanly and lint stays quiet, with no change to test behaviour.

The test class imports android.app.Activity, but I expect nothing in the file refers to Activity any more. I still need to search the whole class to confirm that before I drop the import. The private helper visibleIn(fragments, type) walks fragments and their children looking for a visible one of the given type. Its parameter is written as the fully qualified java.util.List<Fragment>, which looks odd beside the other imports and suggests List was never imported.

I'll import java.util.List next to java.time.Duration and use the short name in the signature. That is better than leaving the qualified name in place. I also need to check that no other List type, such as a Kotlin or Android one, is imported, because that would clash. All of this is cleanup only, so no new test is needed. The existing tests just have to compile and pass unchanged.